The CAS sign-in opened from the splash screen always goes to one fixed address. It ignores the remote server set in the network settings. Users who point the app at their own server still land on the hard-coded CAS page. When remote settings are on, the CAS page should come from that server. Otherwise it should keep the current default.

Today the click listener on the splash puts a literal CAS address under the "URL" extra. It then starts BeiYouLoginActivity and finishes the splash. BeiYouLoginActivity uses the same literal when the extra is empty, so neither path looks at the network settings.

I want a helper on the application preferences that takes a path from the server root, such as "cas/", plus a default address. If the remote settings are not available, it returns the default. Otherwise it builds the address from the remote https flag, IP and port, and leaves the port out when it is 80. Putting this on the preferences, and not rebuilding the string in each caller, lets both the listener and the activity's fallback share it. The listener reaches the preferences through splashActivity.preferences.

A test should drive the real splash of the build that shows this button, probably M003. It should check that the intent's URL points at the configured remote server, and that the WebView loads that same address.